When the host calls InfoStreamApp's init with an InitBean, the app does not get fully ready for network work. Shared HTTP facilities such as the EasyHttp request layer are not configured against the app's own client, server settings and response handling. Setup also runs through an older config-saving step instead of the news module's proper startup. Later requests then have nothing consistent to rely on. The application class also still imports old packages for the DAO session and logging.

Right now init reads the log flag from the InitBean and applies it. It then launches an IO coroutine wrapped in runCatching that only calls ConfigInitializer.save with the app and the bean. Nothing sets up EasyConfig, so any code that goes through the hjq EasyHttp stack has no server, handler or client. The rest of the app already treats RetrofitClient's okHttpClient as the one shared client; the new search GET helper uses it directly. So EasyHttp should sit on that same client rather than build its own.

My plan is to call EasyConfig.with(RetrofitClient.getInstance().okHttpClient), set a RequestServer and a RequestHandler(this), and call into() synchronously in init, right after logging is set. I put it before the coroutine on purpose: anything the background startup does, or the first screens, may need EasyHttp ready, and this setup is cheap configuration, not I/O. Inside the coroutine I swap ConfigInitializer.save for NewsManager.init. That is probably a wider startup that saves the bean as well, but I should check that it still persists what save used to.

The imports need cleaning too. DaoSession should come from the db.dao package next to DaoMaster, and LogUtil now aliases util.LogUtils. I need to make sure the aliased class has the methods this file calls. A test should show that after init, EasyConfig is set up with the shared OkHttpClient, and that NewsManager.init runs on a background dispatcher. One edge case: RetrofitClient.getInstance() now runs on the calling thread during init, so building it must not block or fail that early.